The pay-bill success setup in PaybillsubmitActivity builds its values with redundant string conversions: an empty-string prefix on the charge text and on the time. These trip lint and obscure intent. The code should be cleaner while the success screen shows exactly the same text.

Before opening SuccessActivity, the submit callback sets its static fields. Charge is built as an empty string concatenated with "+ \u09f3", the charge amount and " Charge". That leading empty string does nothing, because the next operand is already a String literal. Time is set to an empty string plus time, which is only an implicit toString. If time is already a String, that conversion is pointless. I still need to confirm that time is a String and not a number or Date, because assigning it directly would not compile otherwise.

I'll drop both redundant prefixes rather than swap in String.valueOf or a formatter, since neither would add anything. The rendered charge text stays "+ ৳<charge> Charge", and the time text is unchanged. Other redundant conversions in sibling screens, such as the cast in NotificationActivity and the parse in PaybillamountActivity, get the same treatment. A test should check that the Charge and Time values match their earlier output for a sample payment.